Running hmreload from the server console fails because the command assumes its sender is a player. Admins want to reload HeLXMessage's configuration from the console as well as in game. Players without HeLXMessage.reload should still be refused.

Right now onCommand casts the sender to Player and checks permission through player.getPlayer().hasPermission. When the console issues hmreload, the sender is not a Player, so the cast fails before any permission check or reply happens. The handler only needs hasPermission and sendMessage, and both exist on CommandSender. So I'll keep the sender as a CommandSender rather than branching on instanceof Player with a separate console path. That way one code path serves both kinds of sender. The console probably holds the reload permission, so it gets "Reload Complete." A player without the permission still gets the "You don't have Permission" reply.

In the test, I'll have Steve issue the command and be refused. The console then reloads, and its "Reload Complete." message should appear without a player prefix. Eve joining afterwards must see the edited "Hey" greeting, which proves the reload actually took effect. Bob's join is no longer needed. The test harness probably needs a way to tell a player's slash command from a console command, and that still needs a look.